The preferences-backed DataAccessor that stores analytics data points and batches writes nothing to the SDK logger. When an event is added or deleted, or a batch is created or updated, nothing appears in the logs. With the database-backed repository, the same actions logged "addEvent() Event", "deleteDataPoint() : Deleting data point", "writeBatch() : Batch-id" and "updateBatch() : Updating batch" lines. Those lines should be emitted again through the instance logger, with the event JSON and batch ids, so the data flow can still be traced during debugging and support.

Today DataAccessor keeps data points as a JSON array under KEY_DATA_POINTS and batches through writeBatches, all inside synchronized(lock). addDataPoint appends, removeDataPoints drops the first count entries, the batch-creation method assigns an id from KEY_LAST_BATCH_ID and appends a BatchData with zero retries and an empty reason, and updateBatch replaces a batch by id. None of these paths calls sdkInstance.logger. There are existing lazy message classes, AnalyticsLocalRepositoryDataPointLogMessage and AnalyticsLocalRepositoryBatchLogMessage. They select their text by a class id, but they are typed against DataPointEntity and BatchEntity, which this storage does not use.

Rather than writing new message strings, I'll retype those two classes. The data point message takes a JsonObject and formats dataPoint.toString() through JsonLogUtilsKt.formatJsonStringForLogging. The batch message takes BatchData and reads getId(). In both classes, id 0 and the default branch keep their current texts: 0 is addEvent and the default is deleteDataPoint for data points, and 0 is updateBatch and the default is writeBatch for batches. Both are Function0, so the string is built only when the logger asks for it.

Placement matters. In addDataPoint and updateBatch I log before taking the lock, because the arguments are already known. In removeDataPoints I read getDataPoints() once under the lock and log one deletion message per element of take(count). I then compute the remainder from that same list, so the logged points match what is actually dropped and storage is read only once. If count is larger than the list, take returns what is there and nothing extra is logged. For a new batch I build the BatchData first so the logged id is the one just persisted, and I pass class id 1 to get the writeBatch text.

Tests should capture logger output. They should check that adding an event logs its JSON once, and that removing n points logs exactly the first n in order while leaving the rest stored. They should also confirm that creating a batch logs the incremented id and that updating one logs its id. Other callers of the retyped message classes, if any remain, still need a look.